The library service still sorts subjects and resolves subject names through the old subject helper. Grade names and their ordering should come from the grade-names source instead, so the library's sorting and labels match what the rest of the app now uses.

Right now LibraryServiceImpl implements getSubjectSortComparator and getSubjectNameById by calling static methods on SubjectHelper, getSortComparator and getSubjectName. The library ends up using a separate lookup from the one the project is moving to, which is GradeNames, reached through its shared instance. If the two sources drift apart, the library's ordering or labels will not match other screens. I point both methods at GradeNames.instance, using getGradeComparator and getGradeName. I keep the ILibraryService method names and signatures, which are still Comparator<Integer> and String by int, so callers do not need to change.

I still need to check that GradeNames returns the same kind of ids that SubjectHelper took. I also need to know what getGradeName returns for an unknown id, since the old helper may have behaved differently there. Other callers of SubjectHelper probably need the same migration, and the import has to change. A test should check that sorting a known set of ids matches the expected order and that a given id resolves to the expected name.